When no custom payment date is chosen, building the select-payment-date intent wipes the stored pay-due message. Every later intent then carries an empty message, even after a custom date is picked, until the message is rebuilt. The message should be sent empty only for that intent, and the stored text should stay intact.

Right now the intent builder in PaymentDatePresenter puts SCHEDULED_PAYMENT_DATE and HIDE_PAYMENT_DUE on the intent. When hasCustomDate is false, it then assigns an empty string to the payDueMessage field before adding it as PAY_DUE_MSG. That is a side effect of merely building an intent. The field stays empty afterwards, so a later call with hasCustomDate true sends an empty message. The existing comment calls this intended, but it is really a bug. The fix is to copy payDueMessage into a local, blank the local when there is no custom date, and put the local on the intent. The field is never touched.

The select-payment-date view model does the same with showPayDueMessage, so it needs the same fix, using an inline conditional there. A test should build the intent once without a custom date and check that PAY_DUE_MSG is empty. It should then build it again with a custom date and check that the original message comes back.